The browse test for the images screen only checks that the slider gets two children and the right title. It never checks that a slide is actually laid out with height or that its picture loads. A slider can have children yet show nothing, so the test should catch a blank slide.

Right now the test opens ImagesActivity, waits until mSlider has two children, checks mTitle, then clicks the first child and checks the "img" extra on the next started activity. Nothing looks at what the slide displays. A regression where the slider's children have zero height, or the image request never fills the view, would pass unnoticed, because click() and the extra do not depend on the picture. I want to take the first child as an ImageView, wait until getDrawable() is non-null, and then assert getHeight() > 0.

Waiting on the drawable fits better than a single assert because the image arrives asynchronously. The height check probably only means something after layout has run. The cast assumes the slider's child is an ImageView, which I still need to confirm. The map screens test gets the same slide check for the offer images, plus visibility checks on curr_location for the location entry and the cities entry.